The pending call note holds the wrong time. Every call records the same moment, the one from when the helper was first created. The time also uses a 12-hour clock with no AM/PM, so afternoon calls can't be told from morning ones. Each call should record its own time on a 24-hour clock.

Today `callDate` is a final `Date` built once, when the singleton instance is created. Each call formats it into `callState.pendingNote`, so every note shows that first moment and not the call's own time. On top of that, `dateFormat` uses "hh", the 12-hour clock with no AM/PM marker, so 13:05 and 01:05 both come out as 01:05. I'll switch the pattern to "HH". Right before formatting, I'll reset `callDate` to the current time with `setTime(System.currentTimeMillis())`. I could build a new `Date` per call instead, but resetting keeps the field and matches how `lastTimestamp` is taken right beside it. The comments on both fields need updating to say what they now do.

The test should force an afternoon hour. It can set the default time zone so the local hour is about 15. Then it places a scheduled call, parses `pendingNote` with the 24-hour pattern, and checks that the result falls between a time taken just before the tap (rounded down to the second) and the time right after. The test must restore the previous time zone afterwards.